The in-app browser screen still depends on two old helper packages: one for checking network state and one for posting delayed work. Those helpers are being retired, so the screen should no longer need them. It must keep behaving exactly as users see it now. It shows a loading hint, shows the network error view when a load fails or takes too long, and offers a retry that loads the page again. The goal is also to let this behaviour be covered by a local Robolectric test, so that the timeout and retry paths are checked without a device.

Right now TalrobexBrowserActivity reaches for two outside helpers. It calls network.NetworkUtils.isConnected() to choose between loading the page and waiting briefly. It uses the static handler.HandlerUtils to post timeoutRunnable and to cancel it. The timeout is posted with 10000 ms when the page is first loaded, and the retry path posts 10000 ms after a real load and 500 ms when offline. It is cancelled in onPageFinished when there was no load error, in onReceivedError, and in onDestroy before binding.webView.destroy(). Those packages are going away, so the screen needs its own way to schedule the timeout and a network check that lives in the app.

For the network check, I point the import at the connectivity helper that now sits in app.util. It keeps the same static isConnected() call, so the call site stays as it is. For scheduling, I give the activity a private final Handler built on Looper.getMainLooper(). I could post through binding.webView instead, but that ties the timeout to the view's attachment, and the onDestroy cancel would then depend on a view that is about to be destroyed. A plain main-looper handler owned by the activity is small and clearly runs on the UI thread. That matters because timeoutRunnable touches the hint view. It is also driven by Robolectric's main-looper clock, so idleFor can move time past 10000 ms in a test.

The one thing I have to get right is that every post and every removeCallbacks goes through the same mainHandler instance. A remove on a different handler would do nothing, and a timeout left behind would flip a finished page back to the error view. I need to keep the order in onDestroy: cancel first, then destroy the WebView. The offline path with 500 ms and the retry path both have to use the new handler too. Otherwise a retry while offline would never show the error again.

Other screens probably still use HandlerUtils or the old NetworkUtils. Those need a look and the same switch before the old packages can be removed. The new helper reads the connectivity service from App.instance, so the test can control it by shadowing ConnectivityManager.

A test should pin down several things. A started activity loads the given URL and shows LOADING. A reported load error shows NETWORK_ERROR with the network_loading_error text and the re_load tip. A click on the hint reloads the same URL and returns to LOADING. After onPageFinished the hint is GONE and stays GONE once the clock moves 11 seconds, which proves the cancel works. A load that never finishes times out into the error view. The close button should finish the activity.